The projectile class no longer builds against the rest of the battle code. The base actor, the battle scene, the config class and the world helper now use different names for position, level, sprite cells, hit fields and several methods, and the projectile still uses the old ones. The battle scene also resets projectiles through a liveness flag the class has to provide. Separately, a projectile's damage is computed before its frame is chosen, so it can read the wrong sprite cell. The projectile should compile again, keep its movement, pickup and hit behaviour, and compute damage from its own frame.

Today the projectile is written against names the rest of the code no longer offers. It calls copyActor, render and initSprite on the base class. It reads type, x, y, z, sprites, animIndex, animTable, expired, eventPhase and eventFrame. It goes through this.game to battle methods such as spawnObject, checkProjectileHit, lookupSound and collectItem, and to world.randomInt. It also uses GameConfig.ARENA_X, ARENA_WIDTH, ZONE_LIMIT and ZONE_MIN. The neighbouring classes now use the new vocabulary, for example posX/posY/posOffset, level, drawSprite, randomIndex and canvas. BattleScene also clears projectiles by setting projectiles[i].alive, which this class has to supply. So the cause is plainly a naming mismatch, and the fix is to bring every reference over.

I map each old name to its counterpart and do not change the logic. Type becomes level and sprites becomes cells. Horizontal x becomes posX, height y becomes posOffset, and depth z becomes posY; that last one is easy to get wrong, so I check each position line against the comments. For example, the pickup still compares posX within 25 and posY within 10 and ignores height. On the hit side, hitPower becomes hitCount, while frameData[12] and the pickup's former cooldown both go to hitTolerance, and frameData[11] goes to eventCode. The arena check uses GameConfig.spawnY, screenWidth, startScore and baseScore, and the width term becomes bankX. These names are odd for what they mean, so they are worth a second look, but they are what the config exposes. I drop my own hitPower declaration and declare alive, spriteIndex and animState here, since the scene and setFrame need them on this class.

Next is a real ordering bug. initFromSprite ran the type branches first and called setFrame(frame) last. For type 14 that meant computeDamage ran before the frame was set, and it indexed by animFrame, which setFrame never assigns. I move setFrame to right after the kind is set and make computeDamage index by spriteIndex. The damage multiplier in slot 13 and the sound data past slot 14 then come from the frame actually chosen. setFrame also assigns column, so the base drawing sees the same index. I could have left the order alone and passed the frame into computeDamage instead. Setting the frame first is simpler, and it lets the later seqIndex and animState assignments for type 15 stand, because setFrame does not touch either one.

I check the edge cases against the reorder. For a pickup with cells null, setFrame sets velocityY 10, gravity -6, hitTolerance 10 and timer 200. The animation mapping that follows (74 to 20, codes above 59 shifted by 10, 70 to 55, -18 aliased to 17) is unaffected. For type 13 with cells null, setFrame zeroes the motion and hit fields, then animState becomes 10. setVelocity still sets a timer of -1, so the first hit still removes the projectile. The bounce decay in move keeps its 2-unit step.

Callers should keep working: BattleScene's alive reset, and the battle methods applyAttack, spawnEffect, rollDrop and drawCursor. The owner's event table is now attrs, so fireEvents still needs checking, because frameData[0] indexes into it. Whether drawCursor really performs the item pickup still needs a look.

A test should cover several things. A type-14 projectile built with a given frame should get damage from that frame's slot 13, not a stale index. A pickup should blink in its last 10 ticks, bounce 8, 6, 4, 2, 0 from a start of 10, and be collected within the x/depth window. A projectile with timer -1 should die on its first successful hit, and an off-arena non-pickup should be marked not alive.